In the security score feature list, the dividers sit in the wrong places. Today the first row has none and every later row draws one, so the bottom row ends with a stray divider against its rounded corners. Each row except the last should carry the divider, so separators fall only between rows.

Each feature row in SecurityScoreFeatureItem draws its titled row with a success or cancel icon. Its corners are clipped by position through a drawBehind modifier. It then calls SecurityScoreJvm.featureDivider in the theme's textAndIconsSeparators colour at 0.12 alpha. That call is gated on index != 0, so the first row gets nothing and every other row, the last included, gets a divider. Since the divider is drawn after the row's content, it ends up trailing the final row, right under its rounded bottom corners. That divider separates the bottom row from whatever follows the list.

I'll gate the call on index != lastIndex instead, which makes the rule "every row except the last." This uses the lastIndex value the item already has, probably the same one the corner shaping relies on. I'll also update the class doc and the inline comment so they describe the new rule. One edge case needs a look: with a single row, index and lastIndex are the same, so no divider is drawn. A test should pin down that the last row, and a lone row, draw no divider, while every other row draws exactly one.